The equals() methods in our chat and message model classes, ChatThreadMessagesList among them, compare fields through a helper whose name is unclear: Intrinsics.g, imported from the Ub package. Other model classes use a different unclear helper for the same job, so null-tolerant equality has no single recognizable home. These classes should compare their fields with the standard Kotlin runtime equality check, so readers immediately see what equals() does and all models behave the same way.

Right now ChatThreadMessagesList.equals does a cast, then checks messages, nextPageToken, previousPageToken and participants with Ub.Intrinsics.g, and compares totalCount and totalPages with !=. For the reference fields, that helper probably acts as a null-safe equality check, but its name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-tolerant comparison, so I'll switch each of the four calls to it and drop the Ub.Intrinsics import. The primitive comparisons and the order of checks stay the same.

In this package, Chats, Student and Guardian use the same pattern, so I'll write the fully qualified kotlin.jvm.internal.Intrinsics name in each of them too, instead of adding an import. That avoids any clash while the Ub.Intrinsics import is being removed. In other packages, files call Ub.c_2.g, and those can import kotlin.jvm.internal.Intrinsics directly. I still need to check that nothing else depends on the Ub helpers' behavior. A test should confirm that equals treats two lists with null page tokens as equal, returns false when only one token is null, and still tells lists apart when participants or totalPages differ.